The participated-MZQ dynamics screen uses a private click listener whose name, PubMzqOnClickListener, says it is for published MZQ items. Sibling screens reuse the same name. The listener should be named for the screen it serves, so readers are not misled.

In DynamicParMzqActivity the adapter's item clicks go to a private inner class, PubMzqOnClickListener, which implements BaseRecyclerAdapter.OnClickListener. The activity deals with participated ("Par") MZQ items, not published ones. The name was probably carried over from a published-MZQ screen. DynamicPubJYActivity and DynamicParJYActivity have the same mismatch, since each declares its own PubMzqOnClickListener. Nothing breaks at runtime because each class is private to its activity. Still, anyone reading or searching for the published-MZQ handler ends up in the wrong place.

I'll rename the class here to ParMzqOnClickListener and update the one place it is instantiated, in the setOnClickListener call on mDynamicParMzqAdapter. The onClick body stays as it is. The two JY activities get matching names, PubJyOnClickListener and ParJyOnClickListener. This is a pure rename, so no behaviour test is needed. Compiling the project and tapping an item on each screen confirms the wiring is unchanged.